The coroutine body classes implement Function2 as a raw type, so the compiler reports raw-type and unchecked warnings wherever they are declared or used. I want these classes to declare their Function2 type arguments explicitly. That way the build is clean and the intent is readable.

Right now SetDistributingContinuation extends SuspendLambda and implements the raw Function2 interface, with no type parameters. The same raw form shows up across many sibling suspend-lambda classes: the dialog continuations, the various InitBrand lambdas, DisplayInitCoroutine, OpenUriCoroutine and others. The raw type is what triggers the warnings. It also hides the fact that invoke takes a scope and a continuation and returns an untyped result.

I'm choosing Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation. The invoke and create overrides are probably written against Object parameters, and SuspendLambda dispatches generically. A narrower signature would force bridge-method and override changes in every class. Object keeps the existing overrides compatible and changes no behaviour. The edit has to be repeated in every such class, including ones I haven't opened yet. I should probably check each one's invoke signature still overrides cleanly. Compiling is the main test, along with confirming the launch paths still run the bodies.